The signup coroutine that forwards the goal-selection step's isNextStepEnabled to its parent is hard to read and maintain. Its annotation, its callback field and constructor parameter, the scope cast in invoke, and the suspension marker in invokeSuspend all use short, unclear type names instead of the standard Kotlin and kotlinx.coroutines types they stand for. Anyone working on the signup navigation graph has to guess what these types mean. The class should name them with the standard types, like the other signup forwarders and effects, and behave exactly as it does today.

ConsentStateForwarder is a SuspendLambda that holds an onValueChanged callback and a GoalSelectionUiState snapshot. Its invokeSuspend rethrows a failure result with t00.n_2.b, then reads the captured state to forward it. The types around that logic use short names that say nothing. The debug-metadata annotation is z00.e_2, the callback is g10.l_2<Boolean, t00.a0_2>, invoke casts the scope to u10.f0_2, and the suspension marker is y00.a_2.COROUTINE_SUSPENDED. Going by the members used (c, f, l, m on the annotation, a Boolean-taking callback, a scope argument to create, a COROUTINE_SUSPENDED constant), these are DebugMetadata, Function1, CoroutineScope and CoroutineSingletons, so I will write those fully qualified names.

I am keeping the scope of this narrow on purpose. t00.a0_2, x00.d_2 and t00.n_2 also look like standard types, but they appear throughout the signature, the super call and the result handling. Renaming them here would widen the work, so they stay for now. I use fully qualified names instead of imports so each use site shows the type and the existing imports stay as they are. The same renaming applies to the sibling forwarders and effects in the signup graph (SignupStateForwarder, NavigationStateForwarder, ButtonStateEffect, PromptDialogEffect), so all of them read the same way.

Some things need a check. The create override, which is outside the changed parts, must accept kotlinx.coroutines.CoroutineScope, or the cast in invoke will not line up. Any caller building this forwarder must pass a Function1 where g10.l_2 was expected, and I should confirm those two really are the same type. The unchecked cast of the wildcard callback to Function1<Boolean, t00.a0_2> in the constructor behaves as before. A test should build the forwarder with a recording callback and a known state, run invoke, and pin down that the callback gets the state's isNextStepEnabled exactly once and that a failure result is rethrown before any forwarding.